The overlay manager has no way to create the map grid overlay for a particular grid type, or to hold its label size, line colour and width. The grid class must be constructible and switchable this way so that the manager can own the UTM grid alongside the track and route overlays.

Today GridOverlay extends the abstract base GridLines, which holds the paints and colours for lines, crossings and labels. GridOverlay only has a constructor taking a Context, and it draws the UTM grid crossings with easting and northing labels. The overlay manager probably expects a grid object that carries a GridType, exposes a renderer, and has label size, line colour and line width fields. I am renaming the base class to GridRenderer so the name matches that role. GridOverlay then extends it and exposes itself as its own renderer, instead of wrapping a separate renderer object. That keeps one drawing path.

I am adding a constructor that takes a Context and a GridType. It chains to the existing constructor and then stores the type. I am also adding setGridType. Only the UTM grid is drawn, so gridType is stored but does not change the drawing yet. Anything else that extends or mentions GridLines must switch to the new name. A test should build the overlay with a grid type and check that renderer is the overlay itself and that setGridType updates the stored type.